The forced-update dialog can be dismissed with the back button. A user then skips a mandatory upgrade and keeps using an outdated version. Pressing back should leave the dialog on screen. The user should only be able to leave it through its own buttons.

UpdateManager builds an AlertDialog that tells the user the current version is too old and must be updated. Its negative "取消" button shows a toast saying the app will exit in 3 seconds. The builder never sets cancelable, so it uses the default, which is cancelable. A back press therefore dismisses the dialog without going through either button, and the forced flow is skipped. The smallest fix is builder.setCancelable(false). That blocks both back presses and outside touches on this dialog, and the existing button handlers stay as they are. I could intercept key events with an OnKeyListener instead, but that would be more code for the same result.

The test lives in V4MineTabTest. It signs in, grants storage permission, and opens SettingActivity. It publishes a newer version with the description "必须更新", taps rl_version, and waits for the AlertDialog. Then it calls onBackPressed on the dialog, idles the main Looper, and asserts the dialog is still showing. Idling the looper matters so that any queued dismissal would actually run before the assertion.